The restart lambda that re-runs CollectionHeader holds its modifier argument as the project's own `modifier.Modifier2` type, not the standard Compose `androidx.compose.ui.Modifier`. Every caller, and the composable it restarts, has to cross that boundary, so the restart path does not line up with the other composables. The lambda should capture, store and pass the standard Compose Modifier, with no change in behaviour.

CollectionHeaderUpdater implements Function2. It captures every argument of CollectionHeader along with the changed, changed1 and defaults masks. When invoked, it copies those fields into locals and calls the composable again. The modifier field, the constructor parameter and the local in the invoke path are all typed as Modifier2 from the `modifier` package. Neighbouring restart lambdas and composables, such as PodcastsFeedItemLambda, TwibComponentWithModifierInvoker, ComposableCallbackAdapter and PlayerQueueBottomSheet.Item, are moving to `androidx.compose.ui.Modifier`. This class has to follow, or the types stop matching where the composable is called and where the lambda is constructed.

The smallest fix is to swap the import and retype those three places. I will not add a conversion or an adapter between the two types. That would keep the split alive, and the neighbouring files simply switch types as well. Field order, the masks and the defaults handling all stay as they are, so the restart semantics do not change. CollectionHeader's own signature and the code that builds this lambda probably need the same retyping, and I still need to check them. A test should recompose CollectionHeader with an explicit modifier and then with the default one. It should confirm that the same modifier instance reaches the restarted call, and that a defaulted modifier still resolves to Modifier.Companion.